The user panel's click handlers for the affiliate entry and the activities entry have generic names, goWeb1 and goWeb2, which say nothing about what they open. Rename them so each name matches the row it serves, which makes the panel and fragment easier to read and maintain.

Right now the view binding for the user nested scroll panel wires R.id.ll_go_affiliate to target.goWeb1() and R.id.ll_activities to target.goWeb2(). It passes the method names as strings into Utils.findRequiredView for its error messages. In UserFragment, goWeb1 actually calls presenter.onAffiliateClick(), so the name no longer fits the behaviour. I'm renaming to goAffiliate and goActivities and keeping each view ID attached to the same handler. Only the names change, not the behaviour.

Because the binding class calls these methods directly and also repeats the names in the "method '...'" description strings, it has to change together with the @OnClick methods. That means the panel's binding, UserNestedScrollPanel itself, UserFragment and UserFragment_ViewBinding all move at once. If I miss one, compilation breaks, or the error messages end up naming a method that doesn't exist. I still need to search for other callers of goWeb1 or goWeb2. A test should confirm that clicking the affiliate row still reaches onAffiliateClick.